The page's creation, disappear and load-more code in DiscoverTopicPage is cluttered with leftovers that make it harder to read and review. There are local aliases for singletons that add nothing, a variable holding the parsed default app id is named after the parse call rather than what it means, and the disappear handler grabs the event hub without ever using it, which keeps an otherwise unneeded import alive. Please tidy these spots so the intent reads directly, without changing any runtime behaviour, logging, bridge calls or the default-app-id rules.

Right now onCreatePager copies KLog.INSTANCE into a local called log, copies this.pageData into data, and copies ModuleLocator.INSTANCE into locator, then uses each of these only a few times. The default selected app id is parsed into a long named parseLong, which describes the operation rather than the value. In onPageDidDisappear, EventHub.INSTANCE is assigned to hub and never read, and that dead local is the only reason app.event.EventHub is imported. The load-more branch for when there is nothing more also pulls ModuleLocator.INSTANCE into a local just to call getBridgeModule three times.

None of this is a bug; it is noise. The aliases make a reader wonder whether some other instance might be involved, the unused hub suggests an event post that never happens, and parseLong hides the meaning the surrounding comment spells out. The code already calls KLog.INSTANCE.i directly in other places, such as the currentSelectedAppId log line, so going straight to the singletons matches the style already in use rather than adding a new convention.

My plan is to call KLog.INSTANCE and ModuleLocator.INSTANCE directly at each use, read this.pageData inside the try block where the id is read, rename parseLong to defaultAppId, delete the hub local and drop the EventHub import. I am not pulling the bridge-module lookup into a helper, and I am not caching getBridgeModule across the three calls in the load-more branch, because that would be a wider change than this cleanup needs. Keeping the view model in its model local makes sense because it is used throughout the method.

Behaviour has to stay the same, so I check the edge cases. KLog.INSTANCE and ModuleLocator.INSTANCE are singletons, so reading them again gives the same objects. this.pageData was captured before the bridge registration and is now read a little later. Nothing in between is meant to change it, but that is worth a quick look. The app id rules are untouched: an empty string, a parse failure or any Throwable gives -1, and only a value greater than 0 replaces model.currentSelectedAppId, so "0" and "-7" still keep the default as the comment says. The reportScene value of 10845, the registerEvent parameters (event 1088, type 0), the NativeEvent listener and the toast text all stay as they are.

Nothing else should need to change. I should confirm that nothing else in the file uses EventHub before removing the import. I should also double-check that dropping hub removes no side effect: reading EventHub.INSTANCE could force class initialisation, and I don't expect that to matter for this page, but it is worth a glance. The comments about pageWillDestroy sending unregisterEvent, and about reportScene matching getPageReportParams, still hold, since those values are unchanged.

For tests, the useful things to pin down are what the cleanup must not alter. The default_selected_app_id cases should be covered: missing, empty, non-numeric, "0", a negative number and a positive number, checking that only the positive value ends up in currentSelectedAppId. registerEvent should still be called with event 1088 and type 0, and a listener should still be added for NativeEvent. When hasMore is false, load-more should still clear state, turn loading off and show the same toast content.